Import log entries are created with a different severity type in each converter: Severity, ImportLogSeverity, ImportLogType, ImportLogEntryType, ImportLogKind and ImportMessageType. There should be one consistent severity type for every ImportLogEntry, so that converter code is uniform and the log can be handled in one way.

Right now this file imports com.miremex.ui.Severity. It passes Severity.WARNING when it records an ImportLogEntry for a code property that was moved to the description. The entry goes against the element's own model when it has one, and against the model argument otherwise. The other converters use either Severity or their own enum for the same purpose. Across them the constants in use are WARNING, FAILURE, CONVERSION and INFO. Having several parallel types makes the ImportLogEntry constructor and anything that reads entries harder to reason about.

I'm settling on a single LogSeverity type that holds all four constants. I'm not keeping one of the existing names because none of them fits every caller. In this file the only change is swapping the import and the constant. The model fallback and the following setPropertyValue(name, null) call stay as they are. ImportLogEntry itself and whatever reads or displays severities probably need updating too, and the old types should go once nothing refers to them. A test should check that this entry is still logged with WARNING severity, against the right model, with the formatted message.